The fragments and the main activity are full of explicit casts on view lookups, such as casting to TextView, ImageView, VideoView, ListView, Button, SquareButton or RadioButton. The lint/IDE inspection flags every one as a redundant cast, which buries real warnings. The long recipe tables in the main fragment are the worst case, because every entry repeats two casts. I want these lookups written without the unneeded casts so the code is shorter, easier to read and free of the warnings. Screens, recipes and click handling must behave exactly as they do now.

Every findViewById call in these screens is wrapped in a cast to its concrete widget type. In the main fragment's view setup, the quickRecipes array builds eight QuickRecipe entries and the smart recipe array builds nine SmartRecipe entries after its null padding. Each entry casts one lookup to SquareButton and another to RadioButton before passing them along with a label string and further arguments. The searching fragment, the settings fragment and the privacy dialog in Main do the same when they assign fields or locals typed as ImageView, VideoView, TextView, ListView and Button.

Those casts are left over from when findViewById returned a plain View. The lookup methods on View and Window are now generic, so the compiler infers the target type from the assignment or the parameter. That is probably why the inspection marks every cast as redundant. Nothing is broken. The casts are noise, and in the recipe tables they push each line far past a readable width.

The cleanest fix is to drop the casts and let inference work. For field and local assignments this is trivial, because the declared type gives the target. For the recipe arrays the target comes from the QuickRecipe and SmartRecipe constructor parameter types. I still need to check that those constructors are not overloaded in a way that would make inference ambiguous or pick a different overload. If they are, the compiler will say so, and I would keep a cast only where needed. I considered introducing local variables for each button and radio pair, but that would double the size of these tables for no gain. Leaving the casts in and suppressing the inspection would only hide the problem.

Behaviour at runtime should not change. The generic lookup still performs an unchecked conversion to the inferred type, so a layout id pointing at the wrong widget class still fails with a ClassCastException. It will be reported at the use site rather than at an explicit cast, which I accept. A missing id still returns null exactly as before. The order and contents of both arrays, the string resources, the numeric arguments and the null padding in slots 0–9 all stay as they are. The comment notes that this padding lets an appliance recipe id index the array directly, so I must not disturb any positions while editing those lines.

The same treatment applies across the other screens in this sweep: the searching fragment's placeholder, video and settings views; the settings fragment's list, labels and buttons plus its two dialog windows; and the privacy dialog in Main. Other files probably have the same pattern and should be swept too. This all relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case, given the warnings, but I should confirm the build settings before relying on it.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick UI check should confirm that each quick and smart recipe button and its radio indicator still respond, that selecting a smart recipe shows the right description, and that the searching and settings screens and the privacy and service dialogs still open and bind their text and click handlers.